In the match room member list, each player's row has a button. In private rooms it kicks, or bans when Shift is held. In rooms of other types, such as casual, it is meant to mute. On the ranked screen, though, the row relabels its button as kick or ban every frame, so a mute button is shown with the wrong text. The label should match what the button does.

In RoomMemberEntry.renderWidget, the button is positioned at the right edge of the row. Then, whenever client.field_1755 is a RankedScreen, its text is overwritten each frame: "projectelo.button.ban" when class_437.method_25442() reports Shift, and the kick label otherwise. The comment there says this also applies to the mute button, and that is the bug. Rows in non-private rooms get a mute button, but drawing replaces its label with kick or ban, which is not what clicking sends. The cause is that the check looks only at which screen is open and not at the room type. So I'll also require onlineMatch.getType() == MatchType.PRIVATE before following Shift, and reword the comment to say it concerns the kick button only. Outside private rooms the label then stays whatever the entry was built with. I'm not moving the Shift logic into the click action, because the label still has to track Shift live for kicks.

For the test, the room test builds an entry for OnlinePlayer.ANONYMOUS_PLAYER in a new CASUAL OnlineMatch. It calls renderWidget with a fresh class_4587 and a 200×34 row while the ranked screen is open. Then it asserts that the first child, cast to class_339, reads the translated "projectelo.button.mute" text. That pins down that rendering no longer relabels mute buttons. The existing private-room kick and deny steps keep the kick and deny actions covered there.